The livechat repository currently exposes its rating and environment state as directly accessed properties. The repository's public surface is changing so these values are reached through accessor methods, probably so it can sit behind an interface or be replaced in tests. The livechat view model still uses the old property access and must be brought in line so the project compiles and behaves exactly as before.

The view model reads the repository in three places. When it builds `LivechatViewStateImpl`, it takes the current rating value and the environment. In `init` it registers `ratingObserver` and `environmentObserver` forever on the rating and environment LiveData. In `onCleared` it removes them again, next to the `setUsingState(LCUsingState.NOT_USING)` call that pairs with USING. All of these use Kotlin property syntax. The repository is moving to explicit getters, and Kotlin will not map property syntax onto plain methods declared in Kotlin, so each call site has to call `getRatingLiveData()`, `getEnvironment()` and `getEnvironmentLiveData()` instead.

I keep this a mechanical rename with no change to ordering or lifecycle. One thing matters: the getters must return the same LiveData instance every time. If they don't, `removeObserver` in `onCleared` would act on a different object than the one `observeForever` registered on, and the observers would leak. I still need to check that in the repository and update any other callers and mocks. A test should check that, after the view model is cleared, the rating and environment LiveData have no observers left.